The master-data downloads and the screens built on them disagree with the company's data. The company identifies units by code, with "00001" as the base unit and "00002" for the box, but the phone's tests and fixtures still store units by their Mongolian names, "ш" and "хайрцаг". The company's customer list also includes the treasurer's own shop, "00001", which the POS screen sells to. The tests still expect that shop to be missing. Customer totals, salesman shop counts and stored unit codes should match what the company actually sends.

The master-data tests check what the customer, product and salesman downloads leave in the local database and on screen. Today they expect four customers for the treasurer: 1009 first, then 1001, 1002 and 1003. The label reads the all-customers text followed by " 4", and clearing the search restores four rows. On the product side they expect product_unit to hold the codes "хайрцаг" and "ш", the unit names used as keys. On the salesman side they expect shop counts of 3 for S001 and 2 for S002.

Neither expectation matches the company's data. Units come with codes, and elsewhere the app already treats "00001" as the base unit: the return flow in MessageListViewAdapter flags every returned product with "00001". The POS sale is meant to go to the treasurer's own shop, coded "00001", not to customer 1001. So the stored shop list has to contain that shop, and the unit keys have to be codes. The test data probably has to change with this, so that the fake company answers carry shop 00001 and coded units. That still needs a look in the fixture files.

I'd rather bring the fixtures and assertions in line with the real codes than filter "00001" out of the customer list or translate names back at display time. Hiding the own shop would break the POS path, which now has to send costumercode "00001". Keeping name keys would leave units out of step with price details and return lines, which carry unit_code. So in this file the customer total becomes 5 and the ordered code list becomes 1009, 00001, 1001, 1002, 1003. The query's ORDER BY code='1009' DESC, code puts "00001" ahead of "1001" under string ordering. The search-clear count becomes 5, product_unit codes become "00001" and "00002", and the salesman counts become 4 and 3. The own shop evidently counts for both salesmen.

There are edge cases to check. The search for "1002" should still return it as the first row. The "within 100 m" check depends on where shop 00001 sits, so I need to confirm its coordinates don't pull it into or out of that set. The edited-card assertion for 1001 ("Номин супермаркет") and the price codes p0002, p0005 and p0009 should stay as they are. The tests in other files move too. SalesJobsTest seeds unit "00001", and its by-product lines now read "3 00001 x 1,200". Its return test checks that unit_code matches distributor_price_detail for P001. ReportsJobsTest sale lines use "00002" and "00001". FieldJobsTest expects the POS screen to show "Төв агуулах" and the sale to go to "00001". Its lottery lookup narrows by customer_code='00001'. The comment in MessageListViewAdapter should describe "00001" as the base unit rather than a bare flag.

The tests should pin down the exact customer count and ordering including 00001, the coded unit keys, the per-salesman shop counts, and that a second salesman download still replaces the list.